In the rank screen, the decoded bytes of the info text sit in a local named `vale`. The name doesn't say what the value holds, which makes the decode-then-display step harder to follow. I'd like it renamed so the code reads clearly, with no change in behaviour.

In `RankActivity`, `it.response.info` is Base64-decoded with `android.util.Base64.DEFAULT` into a byte array. Those bytes are turned into a UTF-8 `String`, passed through `toSpanned()`, and flattened to plain text in `newstr`. The `btnInfo` click listener then hands `newstr` to `PopInDialog`. The byte array is stored in `vale`, a name whose meaning is unclear, so a reader has to trace its use to work out that it holds raw decoded bytes. I'm renaming it `infoBytes`, which names both its source field and its type.

This is a local rename only. `newstr` and the listener's `exex` parameter are also poorly named, but I'm leaving them alone to keep this change small. The decode call, the charset and the dialog arguments stay exactly as they are, so behaviour cannot change. The only other usage to update is the `String(...)` constructor. No new test is needed. A check that the info dialog shows the decoded plain text would still pin this down.